The static flag in `com.bumptech.glide.c` that tells the History tab to reload after an account change (login, sign-up, logout, delete) is named `b_3`, which says nothing about its purpose. Give it a descriptive name everywhere it is read or written, so the reload logic is easier to follow.

The History fragment checks `c.b_3` in two places. In one branch, if the view `binding.m` is visible it reloads; otherwise, if the flag is set, it reloads once and clears it. In `onResume` it also reloads and clears when the flag is set. The writers are the login and sign-up success paths in `ActivityResponseHandler` and `DreamLoginResultHandler`, plus the logout branch in `UserInfoClickListener`. All of them set the flag just before finishing the activity. The field's doc comment already says what it means, but the name hides it at every use. I'll rename it to `accountChanged`.

This is a pure rename. The set-then-clear-once behaviour has to stay exactly as it is, including the order of `loadHistory(true)` before the reset. I also need to update the comment in `DreamLoginResultHandler` that names the field. I still need to grep for other readers or writers, such as a delete-account path. No new test is needed beyond the build compiling. Any existing check that History reloads once after login should still pass unchanged.